Every screen that builds a VSTLREQUEST ends it with the same shared trailer XML, but each screen reaches it under its own name: requestSuffix in the IMPS IFSC transfer screen, extraXml in loan repayment, trailerXml in other-bank transfer, extraRequestXml in deposit replenishment. Other shared values such as the customer id and transaction date also go by several names. Every screen should use one agreed name for each shared value. A reader should not have to work out that these are the same thing, and a future edit should not update one alias and miss the others.

In this class, the three request builders each end their XML with a shared trailer string held under the name requestSuffix, placed just before the closing VSTLREQUEST tag. These are the IMPS payment branch that generates the PIN, the branch that makes the actual payment, and the short PROGID 108 request. The other screens I am aligning call the same trailer extraXml, trailerXml and extraRequestXml, and they are moving to requestFooter. The base class probably exposes one field under that name, so requestSuffix has to go here too. If I leave it, this file either stops compiling or keeps pointing at a stale alias.

The simplest path is a plain rename at each use. The other option the code hints at is a shared helper that appends the trailer and the closing tag. Each builder here still concatenates its own closing tag, though, and the other screens do the same, so a helper would be a larger change than renaming the field. It can come later. In this file the GENPIN and GENTRN values and the tag order stay exactly as they are. Only the identifier of the appended string changes, so the XML sent over the wire should match what it was before, assuming requestFooter holds what requestSuffix held.

I still need to check that no other use of requestSuffix is left in this class or anywhere in the project, and that nothing assigns to the old name. I am less sure whether requestSuffix is declared locally in this class or in BankActivity, and that needs a look. A useful test builds each of the three requests with a known footer value and checks that the output ends with that footer followed directly by the closing VSTLREQUEST tag.